The app open load callback types its failure parameter with an unclear internal class name (m_2) rather than the public AdMob load-error type. It should use the SDK's own error type so the callback reads clearly and matches the SDK's callback contract.

Right now AdMobAppOpenLoader extends h.n.b.e.a.u.a.a_2 and overrides onAdFailedToLoad with a parameter typed m_2, imported from h.n.b.e.a. That name says nothing about what the object is, so a reader can't tell it is a load error. The same pattern is being replaced in the interstitial path of AdMobManager, which is moving to LoadAdError, FullScreenContentCallback and AdError. For consistency, and so the override matches the signature the superclass actually declares, I'll import com.google.android.gms.ads.LoadAdError and type the parameter with it, dropping the m_2 import.

The body doesn't change. It still logs loadAdError.b and calls manager.onInterLoadFailed with the network, unitId and the "AppOpen failed to load" text. The superclass still keeps its unclear name, and that is probably worth tidying later. A compile check should confirm that LoadAdError really is the type a_2 declares, so that @Override still binds. It should also confirm that field b still exists on it. A test should pin that a load failure still reaches onInterLoadFailed with the same message.